In the answers list, a post whose timestamp is later than the device clock shows a negative "seconds ago" count, which looks broken. Also, when an answerer's profile picture cannot even be requested (for example, an empty URL), the avatar slot stays blank. Future timestamps should read as zero seconds, and such users should get the default profile icon.

In AnsAdapter's bind logic, the Picasso load of model.getUser_dp() sits in a try/catch with an empty catch. Picasso loads asynchronously, so network or URL failures never reach that catch. Only errors thrown while building the request, such as an empty path, land there, and then nothing is drawn. Loading R.drawable.ic_profile in the catch covers exactly that case. It does not cover asynchronous failures, so the comment should say which case it handles. A test should bind a model with an empty user_dp and check that the icon appears.

The relative-time code computes diff as the current date minus date2. With clock skew that is negative, and the negative value passes the seconds check, so a negative number gets shown. Clamping diff with Math.max(0, …) before deriving seconds, minutes and hours makes a future post read as 0 seconds. CommentAdapter has the same diff calculation and gets the same clamp. A test should pin that a timestamp ahead of now renders as zero seconds.